The new-game dialog doesn't build. Its five button fields carry `@BindView` with no view id, and the stage-saving path calls the database manager through `DatabaseManager.INSTANCE`. The dialog should bind to its easy, medium, hard, expert and cancel views and save the generated stage, so players can start a new game.

Right now `NewGameDialog` has five TextView fields: easyBtn, mediumBtn, hardBtn, expertBtn and cancelBtn. Each is marked with a bare `@BindView` that names no resource. ButterKnife needs the id, so this can't compile, and it tells the reader nothing about which view is bound. The binding class already looks up `R.id.bottom_dialog_easy`, `_medium`, `_hard`, `_expert` and `_cancel` for these fields. I'll give each annotation the matching id so the annotations and the binding class agree. `PuzzleNewGameDialog` uses the same layout ids, and its bindings get the same fix. Its binding class also moves from the unclear helper `d.b.a` to `Utils.findRequiredViewAsType`.

The save path encrypts the puzzle JSON into `entity.gameContent` and then inserts it through `DatabaseManager.INSTANCE.getStageDao()`. Other callers reach the manager as `DatabaseManager.instance`. That doesn't include the debug activity, whose call I'm switching over too. I'll use that accessor rather than add a second static alias, and I still need to check for any remaining `INSTANCE` uses. A useful test inflates the dialog, checks that all five buttons are bound, and confirms a generated stage gets inserted.